The app reaches the backend through two separate API manager classes, and the order-related calls still go through the older one while other parts of the network layer have moved on. This leaves two code paths that build the same order endpoints, with different accessor names, which is confusing and makes it easy for behaviour to drift. I want every order-status call in the order view model to use the same manager as the rest of the app: collected, paid-for, per-product collected, collector comment and assign-to-driver. The requests and callbacks should behave exactly as they do now.

Today each method in OrderViewModel that updates an order builds a fresh ApiManager and asks it for getOrderCallsCalls(). This covers SetCollectedStatus, the paid-for update with its optional collector field for role 8, setProductToCollected, SetCollectorComment and AssignOrderToDeriver. It then calls enqueue on the returned Call with a Callback<DefaultResponse>. The rest of the project is moving to ApiManagerRx, which exposes the same order endpoints through getOrderCallesRx(). Keeping this file on the old manager means two managers stay alive for the same interface.

I will change the import and swap each `new ApiManager().getOrderCallsCalls()` for `new ApiManagerRx().getOrderCallesRx()`. The endpoint methods and their arguments stay the same, and so do the callbacks. The enqueue and Callback<DefaultResponse> code still compiles against the new accessor, so the order interface reached through the Rx manager evidently still hands back Retrofit Call objects. That is why I am not rewriting these calls as Observables now. Most of the callers post to LiveData from onResponse and onFailure, including the three-way outcome in SetCollectedStatus and SetCollectorComment and the internet-error response on transport failure. Converting them would change threading and error handling for no gain in this step. Keeping Call means the behaviour seen by observers stays the same.

Other callers have to move in the same pass, or the old manager can't go away. These are the RabbitMQ accept paths, which use synchronous execute(), the socket OrderMessage accept, start-delivery in OrderDetailsFragment and OrdersAdapter, the location and FCM token services, and MainViewModel's login and ApiUtils fields. One thing I still need to check is how ApiManagerRx builds its Retrofit instance relative to Constants.BASE_URL. Logout in MainViewModel resets the base URL at runtime. If the new manager caches a client built from an older URL, calls made after a switch could go to the wrong host. Because a new manager is created per call here, this depends on how that class handles it.

A test should confirm that each of these methods hits the same endpoint with the same parameters as before. For the paid-for call, that includes the collector entry only when the logged shopper's role is 8. It should also confirm that the same LiveData values are posted for success, server error and network failure.